When email verification fails, or when fetching the user again to get a fresh verification code fails, the dialog either closes with no explanation or does nothing visible. Users should get a short message saying what failed and asking them to try again. Dismissing the dialog should also not crash the app if the activity has already saved its state.

In EmailVerificationFragment, handleEmailVerificationError prints the stack trace and then removes the dialog through fragmentManager with a plain commit(). The success path removes the dialog the same way. handleGetSelfUserError only prints the stack trace. The user sees the dialog vanish, or sees nothing at all, and cannot tell that anything went wrong. These handlers are probably called from async responses. If one arrives after onSaveInstanceState, commit() throws IllegalStateException.

I'll show a Toast using mContext in both error handlers, with text specific to each failure. I'll also switch both removals to commitAllowingStateLoss(). Losing this transaction is harmless, since it only removes a dialog that is closing anyway. mContext could be null or stale if the fragment is detached; that probably needs a look. A test should check that each error path shows its message and that removal after state save does not throw.